Several methods in the entity manager carry NPC names ("NpcMove", "NpcAppearance", "NpcFlags") even though they decode the player update stream. They work on `PlayerGroup` slots and follow the same layout as the player pass and player movement readers. The "appearance" one actually reads movement modes, not appearance. Anyone tracing the player update path gets misled into thinking NPC code is mixed in. I want these methods and the comments that point to them renamed so their names say what they do: player-pass reading and player movement-block decoding. Behaviour must not change.

Today the player update path in EntityManager calls `decodeNpcMove` at the top of both update entry points, before `refreshEntities`, `updateViewportChecked` and `readExtendedInfo`. Its doc comment already says it has the "same four-pass layout as readPlayerPass". Inside those passes, and in the other pass variants, each slot whose bit says it has its own block calls `decodeNpcAppearance`. That method's comment describes a flag bit, a 2-bit mode, and per-mode movement steps (3-bit, 4-bit, or a 12-bit or 30-bit move). It indexes `this.entities[index]`, which is a `PlayerGroup`. So nothing in these methods is NPC-specific, and nothing in the "appearance" one touches appearance. `decodeNpcMoveB`, `decodeNpcFlags` and `decodeNpcFlagsAlt` are further copies of the same movement-block reader. `decodeNpcFlags` is documented as the same layout, except that a mode-0 flagged block ends normally.

The cause is simply bad naming, and it spreads: the comments in the static `decodePlayerMove` and in `decodeNpcFlags` explain themselves by pointing at `decodeNpcAppearance`. Those cross-references then read as if player code were copying NPC code.

I'll rename them so the names follow the existing player names. `decodeNpcMove` becomes `readPlayerPassChecked`, because it is a pass reader like `readPlayerPass` but wrapped in a try and taking an extra int. `decodeNpcAppearance` becomes `decodePlayerMoveChecked` for the same reason relative to `decodePlayerMove`. The three unwrapped variants become `decodePlayerMoveB`, `decodePlayerMoveBlock` and `decodePlayerMoveBlockAlt`. I considered folding the copies into one method, since they differ only in small control-flow details. That would change behaviour at the mode-0 edge the comments call out, and it is a separate job. A pure rename keeps every read and every bit count identical.

Every call site has to follow. That means both entry points and every pass loop that dispatches a per-slot block. It also includes the call guarded by `manager == null` inside the static `decodePlayerMove`, which I only rename and otherwise leave untouched. The two comments that reference the old appearance name also change, so the cross-references stay correct. The renamed methods have no access modifier, so they are probably only used from this class or its package. I still need to search the project for the old names and for reflective or string references before treating this file as the whole change. I also need to check that none of the new names collides with an existing method of the same parameter types. The `readPlayerPass` and `decodePlayerMove` siblings are the obvious places to look.

The edge cases are all about not changing arguments while renaming. Every call keeps its `buffer`, `index` and the same int literal, and the calls that pass a key keep passing it. Parameter order stays the same, so the dispatch logic and the `state |= 2` skip handling around each call are unaffected.

For testing, the main check is that the project compiles with no stale references. Beyond that, I'd want a test that feeds a recorded player update buffer through both entry points and compares the results with the current output. The results to compare are the final buffer position, the `recentIndices` contents and `recentCount`, the removal list, and each slot's movement state. That pins the rename down as behaviour-neutral, including the mode-0 flagged case where the variants differ.